The app's root composable no longer matches the navigation host it calls. The host now expects the socket manager under a different parameter name and no longer takes a trailing null argument. AppContent should build cleanly against it, and the onboarding redirect should agree with how the onboarding flag is set.

Right now AppContent passes `manager = activity.manager`, then `startDestination = startDest`, and then a bare positional `null` as the last argument. The host's parameter is now called `webSocketManager`, so I am renaming the named argument. I am dropping the trailing `null` rather than matching it to some new parameter, because the host no longer has a slot for it. The screen callbacks elsewhere are also being moved onto new action classes, so I should check that nothing else still relies on the old callback classes.

The LaunchedEffect keyed on `loggedIn`, `showSplash` and `onboardingDone` navigates to "onboarding" and pops the start destination inclusively. I am changing its check so the redirect fires when `onboardingDone.value` is true, not false. That reads backwards from the flag's name. Before relying on it, I need to confirm what value the state actually holds when onboarding is still pending. A test should pin this down: a logged-in user past the splash who has not finished onboarding lands on "onboarding", and a user who has finished it does not.